On the nearby-shops screen, the list can end up with wrong contents when more than one fetch is in flight, for example when the user pulls down to refresh and then pulls up to load more before the first request finishes. A later fetch can wipe or overwrite the results of an earlier one, and a finished fetch can be treated as a replace when it was meant as an append, or the other way round. Each fetch should deliver exactly its own results and apply them the way it was started, so overlapping refreshes and page loads leave the list correct.

Right now every NearShopAsyncTask shares two pieces of activity state. In doInBackground it clears shopTempList and fills it from the response, off the main thread. In onPostExecute it reads updateType to decide between message 101 (replace) and 102 (append), and the handler then copies shopTempList into shopList on the main thread. The field comments already admit this: shopTempList is cleared at the start of every fetch, and updateType is shared by all tasks, so the last value set wins.

That sharing is the problem. If a pull-down task is running and a pull-up starts, the second task's doInBackground clears the same list the first is still filling, so the two can interleave items or one loses its data. The handler can also read shopTempList while a background thread is writing to it, which an ArrayList does not tolerate. And because updateType is read only at post time, a task started as "pullDown" can finish after updateType became "pullUp" and append page-one results instead of replacing. One fetch's data and intent get attributed to another.

My fix is to make each task own its state. In onPreExecute, which runs on the main thread at start, the task copies updateType into its own taskType field, so the replace-or-append decision reflects how it was started. In doInBackground it builds a fresh tempList instead of clearing a shared one, and onPostExecute hands that list to the handler as the message object through obtainMessage(...).sendToTarget(). The handler casts msg.obj back to List<Shop> for both the 101 and 102 paths. I could instead lock around shopTempList or cancel any running task before starting a new one. Locking still leaves one shared buffer that the next fetch overwrites before the handler reads it. Cancelling changes user-visible behaviour. Passing the list in the message removes the shared buffer entirely and needs no synchronisation, because each list is written by one background thread and read only after the handoff.

shopTempList stays declared, but no fetch fills it any more. I'll rewrite its comment to say so rather than remove it now, since other code in the activity may still refer to it and that needs a look. The updateType comment also needs updating to say each task copies the value when it starts. The comment about an empty or null response still holds: tempList is created before the request, so an empty result yields an empty list, a replace clears the view, and an append adds nothing.

Edge cases: updateType must be set before execute() is called, or taskType could be null and the equals calls in onPostExecute would throw. That ordering is in the callers and still needs checking. Ordering between overlapping tasks is not made deterministic. If two tasks finish out of order, their messages are applied in completion order. Each one is now internally consistent, but a late replace can still overwrite an earlier append. The progress dialog logic is unchanged: only message 101 dismisses it.

A test should start a pull-down and a pull-up with overlapping completion. It should check that the pull-down's results replace the list, that the pull-up's results are appended exactly once, and that no items are lost or duplicated. It should also confirm that a task started as "pullDown" still replaces even if updateType changes before it finishes.